The generated activity classes, including the sefareshat activity, compare against bare numbers for Android API levels, the action-bar home item id, the show-as-action mode and the permission-granted result. Only comments explain what those numbers mean, and the comments vary from file to file. In the order list's bind handler, two label variables are named after price and credit, but they actually hold the item's title and its "khat" label. I want this code readable on its own terms, with the same behaviour and consistent across all the activities, so that later edits don't trip over misleading names or unexplained numbers.

The activity scaffolding here hard-codes several platform values. In the resume handler and when building the options menu, `invalidateOptionsMenu` and `setShowAsAction` are reached through reflection, but only when `SDK_INT >= 11`. `setShowAsAction` is passed the literal `1`. `onOptionsItemSelected` checks the item id against `16908332` to raise `activity_actionbarhomeclick`. The key handler defers Back through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` turns each grant result into a boolean by comparing it with `0`. The item id, the show-as-action mode and the permission result each have a nearby comment saying what they stand for. That means the meaning lives in prose that can drift from the code, and the sibling activities word those comments differently or leave them out.

The framework already names every one of these values: `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2` for 11 and 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for the home id, and `PackageManager.PERMISSION_GRANTED` for 0. I'll use those constants directly and drop the comments that only decoded a number. Where a comment also says something else, such as the note that `grantResults` is read with the same index as `permissions`, I'll keep that part. These are compile-time static finals, so they are inlined. The reflection guards still protect older devices exactly as they do now, and runtime behaviour does not change. The one requirement is that the compile SDK defines `JELLY_BEAN_MR2`, which it very probably does already.

I considered defining local named constants in each activity instead. The framework names are better: they are the canonical definitions, so there is nothing to keep in sync. I'll also keep the reflection calls as they are rather than switching to direct calls. Changing that would be a behavioural decision about minimum SDK, not a readability fix.

The same edit has to land in every activity that carries this scaffolding, not just this one. The mosabeghe activity and the poshtiban2 activity share the pattern, and probably others do too. I'll search the project for `16908332`, `>= 11`, `>= 18` and `grantResults[i] == 0` so that no copy keeps the old form. One variant wraps the comparison in a `(Boolean)` cast. Autoboxing makes that cast unnecessary, so the files can all share one form.

In `_catgourilist_onbindviewholder`, the variable `_lblpricer` holds view 1. That view shows the product title built by `_buile2`, and its tag carries field 7, the pid that `_titleproductlbl_click` looks up. `_lblcredit` holds view 5, whose tag is the three-field string that `_khat_click` splits. I'll rename these locals to `_lbltitle` and `_lblkhat` to match what they are. They are locals, so the rename stays inside this method. I do need to catch every reference, including the tag assignment at the end after the status branches. Any use in those middle branches would break compilation if I missed it. The view indices, the tag contents and the field order in the split array all stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. A granted permission raises `activity_permissionresult` with true, and a denied one with false. Selecting the home item raises `activity_actionbarhomeclick` and returns true. On API 18 and above, Back is posted to the handler rather than handled synchronously. Items marked `addToBar` show in the action bar when there is room. For the list, binding a row should still tag the title label with field 7, and tag the khat label with fields 6, 0 and 9 joined by `<!>`.